This screen already reacts to the back key by trying to save the reader's current page, and it also needs to open its local table, fill it, restore the last page and display it. The code that does this work is missing, so the screen cannot build or run. I want it to keep 456 numbered entries in its own database, remember the page across launches, show the entry text with a "current/456" counter, and stay in portrait. It should behave the same way as the sibling screens.

The class already calls saveCurrentPage() from onKeyDown before handing off to super.onKeyDown, and the rest of the class probably calls the other helpers by name too. None of them are defined, so the activity does not compile. The sibling activities (A_1_2_kt, A_3_5_kt, A_4_5_kt, A_6_6_kt) have the same gap and get the same kind of helpers, each under its own names. I'll follow that pattern and keep the names the callers here expect. That includes initPreferencesEditor, which only locks the orientation to portrait; its name is unclear for what it does, but renaming it means touching the call sites, and that still needs a look.

openDatabase opens or creates A_1_3.db and ensures a Royal_Status(RYL, RSRname) table, printing any SQLException instead of crashing. restoreSettings deletes every row, then inserts keys "1" through "456". Each value is the a_1_3 string resource plus the index, and the values are bound as parameters. Because it wipes the table, it must only run where a reseed is intended. loadSavedPage reads the "Jno_Second" string from the prefsFileName preferences into pageText. saveCurrentPage writes currentPage back under the same key with commit(), so the value is stored before the activity goes away. showCurrentPage queries by RYL with a bound argument, sets the body text, the title and a "currentPage/456" label.

One edge case matters: if currentPage is outside 1–456, or the table was never seeded, moveToFirst finds no row and getString(1) throws. The callers need to keep currentPage in that range, and the parsing of pageText into currentPage still needs checking. A test should seed the table and confirm exactly 456 rows, keyed "1" to "456". It should also check that saving and loading returns the same page, and that the displayed label reads like "7/456".